In the drinks list, a drink whose cost is 0 sometimes shows another drink's price, because recycled rows keep the old text. Drink images that fail to load also do not reliably show the placeholder image. Free drinks should show no price, and any failed image load should show the placeholder, so the menu never displays wrong or broken information.

In the bind logic, `drinkItemCost` gets text only when `productDetails.getCost()` is not 0f. When the cost is 0, nothing is written. Since the RecyclerView reuses view holders, the row keeps whatever price the last drink bound to that holder had. The fix is an else branch that sets the text to an empty string. The nearby calories handling hides its view in the else case. For the cost, though, the comment says a zero cost skips setting the price text, so I clear the text rather than toggle visibility. That way I don't have to restore visibility in the other branch.

The image load calls `into()` and then `onLoadFailed` on the returned target, passing a drawable fetched through the deprecated `getDrawable`. That calls the target's failure callback right away, once, by hand. It is not a real error fallback for the request. Declaring `.error(R.drawable.placeholder_img)` on the request before `into()` lets Glide show the placeholder only when the load actually fails. A test should bind a priced item and then a zero-cost item to the same holder and check that the cost text is empty. It should also check that a failing image URL ends with the placeholder drawable.